Two download-queue bugs need fixing. First, cancelling an episode that is only waiting in the queue replaces the running download's notification with the "cancelled" notice. The running download then loses its title, its ongoing state and its Pausar/Cancelar buttons. Second, pausing the running download and then starting a queued episode does not reliably put the paused one back in the queue with its partial file kept. Both should work: a cancelled queued item gets its own notice, and the interrupted item is requeued and later resumes to a complete file. Tests should cover both cases.

The service reports every dismissible notice through errorNotification, which always cancels NOTIFYCATIONID and rebuilds mBuilder. That id and builder belong to the active download. This is fine for the "added to the queue" and "error" cases, which are about the current item. onDownloadCanceled, however, also fires for an item further down the queue. Its notice then wipes the running transfer's notification: clearActions, setOngoing(false), a new title and new text. I will give errorNotification the builder and id as parameters. The two current-item callers keep passing mBuilder and NOTIFYCATIONID. The cancel path uses a fresh NotificationCompat.Builder on the "NK_CHANNEL_DOWNL" channel and an id derived from download.downloadId plus a fixed offset. A cancel notice for the current item then also lands on its own id. That seems acceptable, though I should check whether anything expects it under NOTIFYCATIONID.

startNext sets newDownload so that onDownloadInterrupt requeues rather than deletes. It then calls the no-argument cancel(). I suspect that path does not reach the interrupt handling when the current item is paused, because no transfer is running. I will switch it to cancel(getCurrentItem()) so the current item always goes through the targeted cancel. The doc comment should say that the current item is being cancelled, not describe a bare cancel() call.

In the tests, the existing queue scenario gets assertions at the point where a queued item is dropped. The dropped item's notification shows "La descarga a sido cancelada por el usuario.". The current item's notification keeps its title, its FLAG_ONGOING_EVENT flag, and exactly the actions "Pausar" and "Cancelar". The notification(...) helper must find the dropped item's notice under its new id; that still needs a look. A new test queues two episodes and pauses the first mid-transfer. It waits until the item reports downloadPaused and shows a "Reanudar" action, then starts the second. The test checks the queue-notice text, the order next-then-current, status 2 on the paused item, and that its .tmp file (md5 of the numbered title) is non-empty. Finally, after release, both files equal CLIP_A.

The second test needs the network tap to hold a transfer twice. The tap's held and release latches are final one-shot latches today. I will make them volatile and add a way to replace them, so the next transfer blocks too. Otherwise the second download could finish before the queue state is asserted.